The update apk download in UpdateManager goes through the app's own HttpRequest/HttpResponse wrappers and the static HttpClient.newCall helper. The download should use OkHttp's Request and Response directly so this path no longer depends on that wrapper layer.

Right now the download method builds an HttpRequest with HttpRequest.Builder, runs it through HttpClient.newCall with a fresh HttpClientBuilder and a false flag, and gets back an HttpResponse. I am not sure what that false flag controls, so I need to check what HttpClient.newCall does with it and make sure nothing behaves differently on the update path. I want to drop the wrapper here and use okhttp3.Request.Builder directly, then call newCall on the client field of a new HttpClientBuilder. That keeps the client's configuration and avoids adding another adapter. The rest of the method already fits the OkHttp types: isSuccessful, body(), and closing the body quietly through StreamUtils on failure.

Other changes probably come with this. The okhttp3 imports need adding, and the HttpRequest/HttpResponse/HttpClient imports should go if nothing else in the file uses them. HttpClientBuilder.client has to be reachable from this class. A test should pin down two things: a failed response logs "Cannot get response from server" and closes the body, and a successful response writes the apk through the BufferedSink.